The pull-list widget has two problems. Its "正在刷新..." header is added to the list directly while hidden, and it should show and hide cleanly. Calling stopLoadMore also always asks the host to refresh its adapter, even when no load-more was running, which triggers unwanted refreshes.

Today the constructor builds mHeaderView with visibility GONE and passes it straight to addHeaderView. ListView handles header children itself and probably does not honour GONE on them well, so hiding or showing the refresh text may leave empty space or fail to hide. The usual remedy is to wrap the TextView in a plain LinearLayout and register that as the header. Visibility is then toggled on a normal child inside a normal ViewGroup. The code that already toggles mHeaderView keeps working unchanged.

stopLoadMore clears mPullLoading and resets the footer text unless mNoMore is set. It then calls mListener.notifyAdapter whenever mListener is not null. Hosts probably call it after any finished request, so the adapter is refreshed even when the footer never started a load. I will capture mPullLoading before clearing it and notify only if it was true. The footer reset stays the same in both cases, and I will note this in a doc comment. A test should check two cases: stopLoadMore without a prior load does not call notifyAdapter, and after the footer starts a load it calls it exactly once.